A counter has only one rate over the limit, and it is kept with the first zone's rate. Multi-zone counters, like day and night power, cannot give each zone its own rate over the limit, so months added later bill every zone with the same rate. Each zone should keep its own rate over the limit, in the editor, in storage and in new months' tariffs.

Today a Counter holds a single `discount` flag and a single `discountRate`. The editor shows that rate only on zone 0. When a month is added, `addMonth` copies `discountRate` into every zone's tariff whenever `discount` is set, and the tariffs list gives every zone one discount level on that flag. I want a per-zone `discountRates` array, where 0 means no rate over the limit. I prefer this to keeping the flag next to a new array, because the flag would duplicate what a non-zero rate already says and the two could disagree. `zoneValue` already handles arrays shorter than the zone count. JSON storage changes to the array. Older stored counters that only have `discount`/`discountRate` fall back to the default `{0}` and lose their rate over the limit, so that path still needs a look.

Every test that sets `discount`/`discountRate` must switch to the array, including the tariffs-graph test in this graphs test class. In the consumption graph test I am also giving water a `factor` of 2 and doubling the expected points to 20 and 30. That pins down that the graph shows values multiplied by the counter's factor.